The answer-status naming in the tab indicator uses "write" where "right" is meant. The status constant for a correct answer and the matching color field in the tab view are misspelled this way, which is confusing for anyone reading or calling the adapter interface. They should be renamed to use "right". The behavior and the green color must stay exactly as they are now.

Right now QuestionStatusPagerAdapter defines QUESTION_STATUS_WRITE_ANSWER with value 1. TabView keeps a colorWrite field set to Color.rgb(0, 238, 0). When the status equals that constant, the view paints tvLine's background and tvText1's text with colorWrite. The code works, but "write" is a homophone typo for "right", and it sits on a public interface constant, so every caller copies the mistake.

I'll rename the constant to QUESTION_STATUS_RIGHT_ANSWER and keep its value at 1, so any stored or passed integers still mean the same thing. In TabView I'll rename colorWrite to colorRight. This is a pure rename. I won't add an alias for the old name, because keeping both would just keep the typo alive. Every reference has to move together, or the build breaks. That covers TabView, the interface, and LibraryTest, which calls setQuestionStatus with the constant. Other adapters in the project probably reference the constant as well and still need a search. The existing test already pins the behavior that matters: after the status is set, the label text color and the line background are both rgb(0, 238, 0). It only needs the new name.